The SwitchCallback dispatcher still launches the bulk-edit coroutines by building coroutine objects by hand. It passes a trailing null continuation and loosely typed arguments such as an untyped (Any?) -> Any? callback. The bulk-edit helpers now exist as ordinary suspend functions. These call sites should use them so the launches compile cleanly and are type-checked.

Right now SwitchCallback launches two jobs. One runs on the edit fragment's viewLifecycleOwner lifecycleScope when the view exists. The other runs on a fresh CoroutineScope(Dispatchers.Main) for kind 9. Both pass a constructed object as the launch block: SetImagesCoroutine(editFragment, activity, null) and DismissThenNotifyFalseCoroutine(activity, callback, null). The null is an explicit continuation slot, and the callback is cast to (Any?) -> Any?. That style leaks coroutine machinery into caller code. It also ties the callers to a class-based API that the bulkedit package probably no longer exposes, so the imports need to move to the lowercase suspend functions setImagesCoroutine and dismissThenNotifyFalseCoroutine.

I'll wrap each call in a plain lambda block so that launch supplies the continuation itself. The callback is cast to (Boolean) -> Unit to match the function's real signature, and nothing else is passed. Dispatchers, scopes and the null-view branch stay the same. The cast is unchecked, so a mismatched argument would only fail when it is invoked. I still need to confirm that every producer of kind 9 passes a Boolean-accepting lambda. A test should check that kind 9 dismisses the activity and then calls the callback with false, and that images are set only when the fragment view is non-null.